The table model that backs the column configuration view is hard to read and review. Its constructor and its cell lookup method use opaque local names such as single letters, numbered variants and an unclear array name, so it is difficult to tell which values come from the primary table and which from the secondary one, or what each column index returns. I would like these parts renamed so the code explains itself. The table's output, the name-to-index mapping and the row order must stay exactly the same.

The constructor walks up to `rowCount` positions, the larger of the two loaders' column counts. At each position it takes, when the index is within range of each array, a name from the secondary table's `columnDefs` and a name from the primary table's column array. It also records the primary column's string form against its index in the map the class extends. Each `NodeInfo` gets the primary name as `title`, the secondary name as `value`, and an `order` of the index, or -1 when there is no primary name. `flag` stays true only while every secondary name is non-null. None of that shows in the names: the primary array is `ate` and the two names are `s` and `s1`, so I have to trace the assignments to see which is which.

`getValueAt(int i, int j)` has the same problem. Column 0 returns the row's title and column 1 its value, both falling back to `decode("")`. Columns 2 to 6 read from `columnDefs[i]`: the lowercased generic type name, then precision, scale, nullability, and a type-specific name. The branches use `datatype`, `datatype1` and `datatype2`, plus `k`, `l`, `s2`, so each branch has to be decoded by hand before I can check it.

I'll change names only. The array becomes `primaryColumns`, the two names become `primaryName` and `secondaryName`, and the method parameters become `row` and `column`. In each branch the local is named for what it holds: `title`, `value`, `precision`, `scale`, `typeName`. Each `DataType` local lives only in its own `if` block, so all three can be called `datatype` without any clash. The numbered suffixes only hinted at a shared scope that does not exist.

The code also invites bigger edits, such as turning the `if` chain into a switch, pulling each branch into a helper, or dropping the `column < 2 && row >= columnDefs.length` check. That check can never be true, because columns 0 and 1 return earlier. I'm leaving all of these alone here. Mixing a restructure into a rename makes review harder and risks changing behaviour. Keeping every condition, comparison and return the same lets a reviewer confirm by eye that only names changed. Any cleanup can go in a separate change.

Nothing outside the class should need to change. The new names are locals and parameters, and Java callers do not depend on parameter names. The map keys still come from `primaryColumns[j]` through the same `StringBuffer` append, so lookups by column string keep working. The loop index `j` in the constructor stays as it is because it is only a position. I still need to check that no other local in either method already uses one of the new names.

A test should pin down the current behaviour. For a primary and secondary table of different lengths, it should check each row's `title`, `value` and `order`, including -1 past the end of the primary columns. It should check that the map holds the primary columns' string forms against their indices. For `getValueAt`, it should check `null` for a negative row or column, the `decode("")` fallbacks for columns 0 and 1, `null` for rows at or past `columnDefs.length` in columns 2 and up, and empty strings for zero precision or scale. Column 6 needs a case for generic type codes 10 and 14, a complex type, and a plain type.